The content-item mapper still depends on the sport module for its catalogue cover model and its text formatters, even though these have moved. The cover model now lives with the recycler decoration code, and the live-event and sticker text helpers now live with the shared UI texts. The mapper should use these shared homes so it no longer depends on sport-specific packages.

The mapper imports CatalogueCover from app.sport.cover.model, and LiveEventTextFormatter and StickerTextFormatter from app.sport.text.format. It uses StickerTextFormatter.getText(sticker, resources) to build the sticker text for a Cinema item when the element has a sticker, and passes null otherwise. The cover type has moved to recycler.decoration.cover, where it is a data class with fields such as url, radius, shadowHeight and shadowOpacity. The hover binders are also switching to that type. The live-event formatter now sits in app.ui.texts, and the sticker helper there is named StickerTexts. Only package paths and one class name change. The null check on the sticker and the Cinema constructor arguments stay as they are.

I will repoint the three imports and rename the getText call. StickerTexts.getText still needs a look to confirm it takes the same sticker and resources arguments and returns the same text. I also need to confirm that this file reads no CatalogueCover field that was renamed, such as imageUrl or cornerRadius. A test should confirm that a stickered element still produces the expected stickerType and stickerText, and that an element with no sticker still produces null for both.